The profile screen's binding fields have misleading names. `emailInput` actually holds the real name, and `nicknameInput` holds the remark. Because of this, anyone reading or changing the profile code has to cross-check the layout or a mapping comment to know which field is which. The field names should say what each input really holds, so the code reads correctly without that lookup.

In AccountInfoBinding, the EditText fields `emailInput` and `nicknameInput` are passed through the constructor and assigned in that order. AccountInfoActivity fills `emailInput` with `detail.truename` and `nicknameInput` with `detail.remark`. It validates them with `checkRealName` and `checkRemark`, and sends them as "truename" and "remark". Its class comment even spells out the mismatch: emailInput=realname_et, nicknameInput=remark_et. I will rename the fields to `realnameEt` and `remarkEt`, which follow the view ids. The constructor parameters get the same names, in the same positions, so any subclass passing views positionally is unaffected. I won't add a comment-only mapping, because that leaves the trap in place.

The rename has to reach every user of these fields. The activity needs its setText, validation and params calls switched over, and its comment reduced to plain field descriptions. Other generated or implementing binding classes probably need a look too. The sibling bindings, such as AccountManageBinding and DialogBuyBinding, get the same treatment, along with the tests that reference their fields. A test should confirm that saving still sends the real name as "truename" and the remark as "remark".